Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift apart in iteration counts, sleep intervals and ordering. I want one shared wait with the timeout stated in milliseconds, so these tests behave consistently and are easier to tune.

In OffersTest, await loops up to 200 times. Each pass idles the main looper through shadowOf and then sleeps 25 ms, and afterwards it asserts the condition. Other tests have the same loop with 400 or 600 passes. ContestDetailActivityTest, KateScriptTest and FriendsTest sleep before idling, and two of those use 50 ms steps. The real budget is hidden in the count times the step. I'll move the loop into a single test-side class, cz.dalrenix.eticket.MainLooperWait. Its await takes a BooleanSupplier and a timeout in milliseconds, idles every 25 ms and asserts at the end. Each caller's private await stays as a thin wrapper, so test bodies don't change.

The budgets convert directly: 200×25 and 100×50 become 5000, 400×25 becomes 10000, and 600×25 becomes 15000. Tests that used to sleep before idling now idle first. That should be harmless because the condition is rechecked on every pass. The import goes into each file. Leftover imports such as shadowOf, Looper and assertTrue probably need a look in case they are now unused.